The report card screen ignores the student id passed in its arguments. It looks the value up under a key that is the field's own current value, usually empty or null, rather than a fixed key. Result caching also opens a database cursor that is never closed. The fragment should read the supplied student id reliably and release the cursor after the insert-or-update check.

In onCreate, ReportCardFragment calls getArguments().getString(studentuid, ""). That passes the field studentuid itself as the bundle key. The field has not been set yet at that point, so the lookup can never find the id the host put in, and studentuid probably ends up as an empty string. The fix is to read a literal key, "studentid". AttendanceFragment has the same bug and gets the same fix, so the key should match. Whoever builds these arguments still needs a look to confirm they use that exact key. The intent value still overrides the arguments afterwards, so that order stays as it is.

In the online branch, selectResults(studentuid).getCount() creates a cursor inline and leaks it. I'm keeping the returned Cursor in a local, cursorResults, using it for the count check, and closing it after either the insert or the update runs. This matches the cleanup done for the events, standards, subjects and staff cursors. A test should check that a bundle with "studentid" fills studentuid, and that after a fetch exactly one row per student exists, inserted the first time and updated on later fetches.